Workflow object type codes are hard-coded as bare integers across the approval and Workpoint implementations. In ApprovalService, a one-field id string gets a literal -1 type. These magic numbers are hard to read and easy to get out of sync, so they should use shared named codes.

When ApprovalService parses an id string, it splits it into fields. A single field becomes an ApprovalObjectId with type -1, meaning "no known type". Two fields take the type from Integer.parseInt on the first field. Elsewhere the same codes appear as bare numbers: 0 for a process definition, 1 for a process instance, 2 for an activity, 3 for an activity instance, and -1 for invalid. Nothing ties them together beyond comments, so one typo would silently break lookups. An example is ApprovalSession's check that the type is 0 before resolving a definition.

I want to name these codes once in IWorkflowConstants and reference them everywhere. Keeping per-class constants would just duplicate the problem. The values must stay identical, because these codes are written into id strings and parsed back. Changing a value would break ids that already exist. Here the only change is the case 1 branch, plus the import. The other implementations need the same substitution. A test should check that a single-field id still yields type -1 and that a two-field id keeps its parsed type.